The sender activation-code screen is hard to read and risky to edit because it uses bare numbers and strings where Android and Play Services define named constants. A permission check compares against 0, the location priority is 100, a settings failure is matched on status 6, the snackbar action colour is -1, the dialog asks for window feature 1, and permission and settings-screen names are written as raw strings. Comments are needed just to explain what each number means. The screen should say what it means in the code itself, with exactly the same behaviour. The same cleanup is wanted where this pattern repeats elsewhere in the app.

Right now this activity works, but much of its location and permission handling relies on literal values. `hasLocationPermission` passes the permission name as a string and compares the result with 0. A comment explains that 0 means granted. The permission request uses the same raw string. The location settings check calls `setPriority(100)` with a comment naming the priority. The failure listener tests `getStatusCode() == 6`, with a three-line comment explaining that 6 means resolution is required. In `onRequestPermissionsResult`, `grantResults[0] == 0` decides whether permission was granted. The denial snackbar uses `setActionTextColor(-1)`, its settings action builds an intent from the literal action string, and `showDropdownDialog` calls `requestWindowFeature(1)`.

None of this is a functional bug. The problem is that each value only makes sense with a comment beside it or knowledge of the framework. A wrong digit would compile without complaint. Swapping each literal for the framework's own constant makes the code explain itself and lets the compiler check the names. So I'll use `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `Color.WHITE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Window.FEATURE_NO_TITLE`, adding imports as needed. The comments that only decoded numbers can go. For the status code, the comment still has a job, because it explains why only that failure leads to a dialog, so I'll shorten it to that point.

Status 6 needs a choice. The old comment calls it `CommonStatusCodes.RESOLUTION_REQUIRED`, but the failure comes from a location settings request. `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` names it in terms of the API actually being called, and it has the same value. I'll import that class and use it.

I also need to avoid over-replacing. Some numbers here are not framework constants. The request code 34 on the permission request has to match the check in `onRequestPermissionsResult`, and a comment already says so. The 100 passed to `startResolutionForResult` is this activity's own request code, read back in `onActivityResult`. It looks like the priority value but is unrelated, so it stays as it is. The 10000 and 5000 intervals are real durations and also stay. Every substitution must equal the old literal exactly: 0, 100, 6, -1 (opaque white), 1, and the same action and permission strings. That way the compiled behaviour is unchanged.

The same literals appear outside this screen and should be cleaned up alongside it. The location updates service sets priority 100. The two other sender activities build the app-details settings intent from the raw string. The history adapter parses "#000000" where `Color.BLACK` means the same thing. The Firebase messaging service passes 2 to both `setPriority` and `setDefaults`. Those match `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_VIBRATE`, which share the value 2 but mean different things. Those notification calls are exactly where a named constant helps most. Each of those files needs its own imports checked.

Because behaviour should not move, testing means confirming the paths still act as before, not checking new logic. On a device I would check four paths. Granting location permission should continue into location updates or the service. Denying it should show the persistent snackbar with a white action that opens the app's settings page. Turning device location off should bring up the resolution dialog, which confirms the status-code match. The dropdown dialog should still open without a title bar. For the other files, notifications should still vibrate and show at high priority, and the history status text should still be black in the default case.